In the bus search screen, clearing the search box leaves the list showing stale results from the previous query instead of the full history. A cancelled in-flight search can also leave the loading indicator on screen. An empty query should show the full history, with no spinner.

Right now onQueryTextChange only calls search(query) when query.length() >= 1, so deleting the last character never reaches search(). Whatever was listed before stays. According to the existing comment, search() already shows the full history for a one-character query. It probably does the same for an empty one, through the method that clears filteredCities, cancels a running searchTask and makes recyclerView visible. I still need to confirm that search() handles an empty string cleanly. The simplest fix is to drop the length guard and pass every query through, including empty ones. Adding a separate empty-query branch in the listener would duplicate what search() already decides.

There is a second problem in that history path. When it cancels searchTask mid-search, nothing hides loadingView, so the spinner can stay on top of the history list. I'll set loadingView to GONE there alongside the recyclerView change. A test should type a query, clear it, and check that the full history shows with loadingView gone. It should also clear the box while a search is still running.